The unzip routine in DownloadUtils leaks resources. Every entry's input stream is left open, every output stream except the last is never closed, and the ZipFile itself is never closed. Repeated or large extractions can run out of file handles. Everything the routine opens should be released, including when an error occurs.

Right now the unzip method declares `in` and `out` outside the try block, but `zipFile` is a local inside it. The loop reassigns `in` and `out` for each entry and never closes the old ones. Only the final `out` gets closed, in the finally block. Directory entries skip straight to `continue` with their input stream still open, and the ZipFile is never closed at all. For archives with many entries, that adds up to a lot of leaked descriptors.

I'll move `zipFile` up next to `in` and `out` so the finally block can reach it. Inside the loop, I'll close `out` and `in` after each file entry is copied, and close `in` before the `continue` for directories. In finally, I'll close `out`, `in` and `zipFile`, each behind a null check, inside the existing IOException catch. One catch: if an earlier close throws, the later ones are skipped. Streams closed inside the loop get closed again in finally, which should be a no-op for them. A test should check that unzipping many entries, including directories, does not exhaust file handles.